When a chat message or a level-up is reported while the online service has no connection, the report is held in a cache until the connection comes back. Today two chats sent within the same second, or two level-ups in the same second, end up under the same cache entry. The later report replaces the earlier one, so the earlier one is never sent. Every report made while offline should be kept and delivered after reconnecting, however close together they were sent. The test should also stop having to wait for the clock to reach a new second before it sends a second chat.

ChatManager.sendChat builds the message id from ChatMessage.TYPE plus the epoch seconds. LevelUpManager.reportLevelUp does the same with LevelUpMessage.TYPE. The cache is keyed by that id, so two reports within one second collide and the later one overwrites the earlier while the service is offline. The current test works around this. It sends a single offline chat, asserts a cache size of 1, and waits until the next second before sending "again". That wait hides the loss instead of exercising it.

I am switching both managers to TYPE plus a random UUID. Using milliseconds or a counter would narrow the problem without closing it, and a counter would need shared state. A UUID makes the id unique per report, with no timing assumption and no coordination. The id is probably also used to match acks back to cache entries. The test's wait for chatCache to empty after the acks should confirm that this still works with the new ids. Whatever else reads these ids, such as a deduplication step or the server side, still needs a look.

In the test I send two chats and two level-ups back to back before connecting. I then assert two entries in each cache, which pins down that none replaces another. After connecting, one more level-up (13) and one rename go out, and the log must show role levels 11, 12 and 13. A third chat then goes out, and "hello", "again" and "third" must all appear before the chat cache drains. Because LevelUpManager.cache is now filled during the test, tearDown has to clear it along with chatCache so state does not leak into later tests.